RecipeHelper's subscription handling casts every lookup result from its map to Helper. This adds noise and hides the type from the compiler. The map should carry its value type so that subscribed and unsubscribe read cleanly without casts, with no change in behaviour.

Right now `subscribed(Class, Subscription)` and `unsubscribe(Class)` check `map.containsKey(c)`. They then cast `map.get(c)` to `Helper`, first to dispose its current subscription and then to replace it with the new one or with `Subscription.NULL`. The casts are there because the map's value type is not known to the compiler as `Helper`. The map is probably declared raw, or with a wider value type. That makes the casts necessary and lets a wrong value type go unnoticed until runtime.

I'd rather fix the map's declaration, giving it `Helper` as its value type, than keep casting at each use. Then the compiler checks insertions and every read gets simpler. The casts in these two methods become redundant and I drop them. Behaviour stays the same: the containsKey guard is untouched, the dispose happens before the reassignment, and `unsubscribe` still sets `Subscription.NULL`. Other places that read or fill the map probably need the same treatment, and those still need a look. A test should confirm that a previously stored subscription is disposed and replaced in both methods, and that unknown classes are ignored.